Across the adapters, the ViewHodler field that holds a row's title is called ivTitle, yet it is a TextView and not an ImageView. The "iv" prefix misleads readers and clashes with real image fields such as ivPic. The field name should match the view type.

In BlanceMenuAdapter the holder's ivTitle is bound to R.id.tv_itbla_title and cast to TextView. In getView it receives the first string of each menu entry. Its neighbours tvPrice and ckYfmb follow the tv/ck convention, so only this field breaks it. The same ivTitle-as-TextView pattern repeats in the other adapters, including ones that also hold a real ImageView named ivPic. That makes the wrong prefix actively confusing. One of them even carries a comment apologising for the name.

I'll rename the field to tvTitle everywhere. That means the holder declaration, the findViewById assignment and the setText call in each adapter. A plain rename is better than a comment explaining the mismatch. The field is public, so I still need to search the project for any outside code that reads holder.ivTitle, for example via getTag. Behaviour stays the same: the same view ids, the same text, and the same String.valueOf handling of the price. The real check is that the project compiles, and the rendered rows should look unchanged.